The game renderer does avoidable work and allocation on every frame. It builds a fresh flag array each frame for the shoot button's charge bar. It also asks a rocket for its charge-up percentages even when there is no attack sprite or charge image to use them. Rocket part slots are tracked with private integer constants that copy the existing part-type enum. Small helpers repeat what libGDX or the world already provide. The craft screen's part-type tabs also sit too far below the rockets tab. The goal is leaner, simpler rendering that looks the same, with the tabs spaced a little tighter.

The renderer draws an attacker by looping over `getPowerChargeUpPercent(false)` to decide whether it is attacking. Only after that does it check whether `attackSprite` exists. It then calls `getPowerChargeUpPercent(true)` before it knows whether the super power has a charge image, and the muzzle loop already stops when `chargeImage` is null. Both calls probably build a fresh array each time, and both run for every attacker on every frame. In the HUD, the shoot button passes `new Boolean[]{false}` to `getPower1ChargeUpPercent`, which is another allocation per frame.

I will guard both calls so they only happen when their result can matter. The attacking test runs only if `attackSprite` is non-null. With that guard, the later choice of sprite no longer needs its own null check. The charge call runs only if `chargeImage` is non-null. In the other cases the loops iterate a shared empty float array, so the loop code stays simple. For the shoot button, I will keep one Boolean array as a field and reset its element to false before each call. That reset matters because the rocket writes a flag into it. The visible result should not change: the old code already fell back to `sprite` when `attackSprite` was null, and already skipped muzzle drawing without a charge image.

For the rocket parts, the slots are int constants, and two separate switches use them. `slotPart` picks the part, and a second switch in `drawRocketPart` computes the offset. These ints duplicate `RocketPart.PartType`, which already has TOP, LEFTWING, RIGHTWING, WEAPON, LEFTTHRUSTER and RIGHTTHRUSTER. I will type the behind/before arrays with the enum and fold both switches into one. That switch yields the part, its anchor on the body, and an `Align` value saying which point of the part sits on the anchor. The pixel offset then comes from `Align.isRight/isLeft/isBottom/isTop`.

I must check the alignments against the old offsets, remembering that y grows downward. TOP was x minus w/2 and y minus h, which is `Align.bottom`. The left wing was x minus w and y minus h/2, which is `Align.right`. The right wing was y minus h/2 with no x offset, which is `Align.left`. The weapon was centred on both axes. The left thruster was x minus w with no y offset, which is `topRight`, and the right thruster is `topLeft`. The null-part early return now comes after the switch. That is fine, since reading the anchor fields of a missing part is harmless. A rocket whose right thruster or wing is absent still simply skips that slot.

The rest is tidying. `r()` only returns `world.rocket`, so I will inline it. The private `distance` helper duplicates `Vector2.len`, so I will use that and import `Vector2`. The comment on `addRocketPowers` should say that it lists part powers one by one, while `setupPowers` merges powers of the same type. The craft tab gap drops from 10 to 5 pixels. Elsewhere, `RocketBuilder` is moving to the world's own right-wing and right-thruster builders in place of its private mirror copy. The test setup is sharing a save-clearing helper. The rendering side does not depend on those changes beyond tolerating null parts.

A test should render a built rocket and an attacker without attack sprite or charge image, and confirm that nothing throws. Ideally it should also pin each slot's computed draw origin to the old formulas for a part with a known width and height. It should check that the shoot button's charge bar still appears when the charge is above zero.